Tapping add-to-cart on a sold-out product that offers back-in-stock alerts only shows the sold-out note, so shoppers can't say which SKU they want to be mailed about. For such products the SKU picker should open instead. Products that are sold out without back-in-stock alerts should still show just the sold-out note, and unknown pages should still show the data error.

Today the test calls AddToCartAction on page 502, which is sold out with a back-in-stock alert. It expects the second event to be a CardEvent.Message carrying the sold-out label, on the grounds that a single SKU leaves nothing to pick. Under the new behaviour that same page should yield CardEvent.ShowSpec, so the shopper picks the SKU to be notified about. The case "sold out, no alerts, only the note" then has no fixture left, so I need another page for it. I add 506 to the ids that setUp seeds into tracker.cards. The fake backend probably also needs a matching 506 entry that is sold out with alerts off, and I still need to check that.

The test should pin down three separate outcomes, all read from the event at index 1. Page 506 gives the sold-out Message. Page 502 gives a ShowSpec, checked by type only so the test doesn't depend on the picker's contents. Page 599 still gives the data_error Toast. I keep the comments in step with each case, because the old comment about a single SKU would now be wrong.